Connecting to a classic (non-LE) Bluetooth key breaks in the connect-state handling because it assumes every device is an LE device with GATT services. Classic devices should connect normally and simply record that no known service profile matched.

On connect, after cancelling any pending scheduledFuture, the listener casts the device to LeBluetoothDevice and passes getServices() to GattUuids.selectServiceProfile. It stores the result in FTBluetoothJKey.findUUID. For a classic device that cast throws ClassCastException. The rest of the handler, including the mFTConnectEventCallback path and the isConnectTimeOut check, then probably never runs. I could wrap the cast in a try/catch or add a separate classic branch, but a short-circuiting instanceof check says the same thing more plainly. Only an LE device has GATT services, so a classic device selects none and findUUID becomes false. A null device also falls through to false instead of failing. The disconnect path still clears the flag, so nothing else in this listener changes.

The bonding path is being fixed alongside. The wait on mBondLock becomes a loop on a finished flag, so a bond result reported before the wait starts is not lost. The inverted passResult check is also corrected there. Tests should cover three cases. A classic device should set findUUID to false and still reach the connect callback. An LE device whose services match a known profile should set it to true. An LE device whose services do not match should leave it false.